Our fragments toggle view visibility by passing each view into static helpers on UIExtensions: gone, visible, showing, stoped. It reads backwards and is noisy, especially where several toggles are chained on one line. These helpers are meant to be called directly on the view, as in binding.rvChat.gone(). Please switch the chat screen, and the other fragments that use the helpers, to the receiver-style calls. Screen behaviour must not change at all: empty states, the search clear button, shimmer loading and the swipe spinner should all behave exactly as they do now.

In the chat fragment, every visibility toggle goes through a call like UIExtensions.gone(binding.rvChat) or UIExtensions.visible(binding.emptyView.line). The same goes for the shimmer, which is started and stopped through UIExtensions.showing and UIExtensions.stoped. These calls appear in hideShimmer and showShimmer. They also appear in the two branches that choose between the list and the empty view once the adapter is filled, in the search watcher that shows or hides ivClearSearch, and in the filtered-search branch that hides tvListSubtitleEmpty when no user matches. The logic itself is fine. The call style is the only problem: the view being acted on is buried in the argument, so a block of toggles is harder to scan than it needs to be.

I plan to import gone, visible, showing and stoped as members of com.selrizo.lorneto.core.data.extensions.UIExtensions and call them as extensions on each view. The other fragments I'm touching in this pass, such as the search-user chat screen, the points history screen and the location chooser, get the imports they use and the same rewrite, so the style stays consistent. Member imports like these only compile if the helpers are extension functions declared inside an object, or otherwise importable by member name. I still need to check that UIExtensions really exposes them that way before I rely on it.

I rejected an alternative: leaving the helpers as they are and adding local wrapper extensions per file. That would duplicate code. I also rejected switching everything to isVisible assignments. The points history screen already uses isVisible in one place, but showing and stoped do more than flip visibility; they start and stop the shimmer. Rewriting those calls by hand would risk changing behaviour.

The rewrite has to be mechanical, one call for one call, in the same order and on the same views. Order matters in places. For example, in showShimmer the empty view is hidden before the shimmer is shown and before rvChat is hidden, and the swipe spinner is still cleared afterwards. The counter calls stay exactly where they are: addCounterChat(0) in the non-empty branches, addCounterSocial(0) in the filtered-empty branch. I need to watch for nested bindings such as binding.emptyView.line and binding.layoutShimmer.shimmerSearch, so the receiver ends up being the view and not the binding object. Once every call in a file is rewritten, any UIExtensions import that nothing uses anymore can go. In the location chooser, the getDataLocation() and getDataUser() calls on apiHelper also become the dataLocation and dataUser properties. Both the setup read and the click-time re-read of the location keep their current order.

I can only see part of the call sites, so other files probably still use the old style. I'll search for the remaining "UIExtensions." calls across the project and convert them too, keeping the old helpers callable until none are left. The extra blank lines between the new imports look odd, but they are harmless.

Tests should pin down that behaviour is unchanged. With an empty chat list, the search bar and list are hidden and the empty view shows "Belum Ada Riwayat Pesan". A search with no match shows "Pengguna tidak ditemukan" with the subtitle hidden. A non-blank query shows the clear button, and a blank one hides it. showShimmer leaves the swipe spinner off, and hideShimmer stops the shimmer. A successful compile also proves that the member imports resolve.